Several Robolectric test classes each carry an identical private helper that walks a screen's view tree depth first. Many also repeat the same steps to start the main activity through the launcher. The copies should become one shared place, so a fix in that code reaches every test.

OnboardingFlowTest defines `views(v)` as the view itself followed by the recursive walk of each `ViewGroup`'s children. The same one-liner is copied into SettingsJobsTest, AppLockTest, ScanJobsTest, PinFlowTest, OfferToListTest and probably more. Several of those classes also build `LauncherActivity` and then start `MainActivity` from the launcher's next started intent. All of them already depend on the `StandIn` test helper, so that is the natural home for a shared `views` and a `startMain` that returns the activity controller.

In this file I keep the local `views` with its default argument of `screen.requireView()`, because `shown()` calls it with no argument, and make it just delegate to `StandIn.views`. The `ViewGroup` import then goes unused. The other classes whose helper takes an explicit view can import `StandIn.views` directly instead. Their unused imports go too: `ViewGroup`, `View`, `Robolectric`, `shadowOf` and `LauncherActivity`, but only where no other use remains, which still needs a check in each class. The order of the walk must stay depth first with the parent first, since `first()` lookups depend on it. The existing flow tests passing unchanged is the check.